In Season1, the boolean that holds whether the level-complete dialog is open is named `hata`. The name is unclear and does not say what the flag means. It should have a descriptive English name, matching the naming cleanup in Season2, so that readers of onResume can follow the logic.

Season1 keeps a field `hata` next to `shouldContinue` and `levelKontrol`. onResume fills it from `sp.getDialogStatus()` and sets it to false if that call throws. If the flag is true, onResume calls `onPause()`. Otherwise it goes on to the music check. So the flag only ever means "a dialog is currently showing", but its name says nothing of the kind. Season2 uses a local with the same name and the same meaning, and it also gets renamed to `dialogOpen`, so both classes will read the same way.

I'll rename the field to `dialogOpen` everywhere Season1 uses it and change no behaviour. The declaration's default, the fallback in the catch, and the branch in onResume stay as they are. I'm leaving `levelKontrol` for now to keep this change focused. Before finishing I still need to search Season1 for any other reads or writes of `hata` beyond onResume, so the rename is complete and it still compiles. No new test is needed beyond confirming that the pause-on-resume path behaves as before when a dialog is open.